The brightness-setting code in the power-saving modes is harder to read than it needs to be. It builds float brightness values by casting double literals, and the custom-brightness path copies the percentage into a redundant local and wraps already-integer arithmetic in an extra cast. In a related activity, the log line repeats the whole value computation instead of reusing the result. I want these spots tidied so the intent is obvious. The window brightness, the logged value and the stored system brightness must stay exactly as they are now.

Each mode in ConstantData reads the current SCREEN_BRIGHTNESS, sets lp.screenBrightness to a fixed fraction, applies it with window.setAttributes, scales that fraction by 255 into SysBackLightValue, logs it, and writes it back to the system setting. The fixed fractions are written as (float) 0.1, (float) 1.0 and (float) 0.25. Plain float literals express the same thing directly. 1.0 and 0.25 are exact in both types, and 0.1f gives the same float as casting the double 0.1, so the assigned values do not move.

The custom path copies brighness into percentbrighness for no reason and then computes (int) ((percentbrighness * 255) / 100). Those operands are already ints, so the cast does nothing, and integer division truncates the same way without it. I'm going to use brighness directly for both lp.screenBrightness (brighness / 100f) and SysBackLightValue (brighness * 255 / 100). The order of operations stays multiply-then-divide, which matters: dividing first would truncate the percentage to zero for anything under 100. A percentage-sized input times 255 cannot overflow an int, though I have not checked every caller's range. The comment split across two lines next to that assignment can stay as it is.

In BT_Super_Power_Saving_Mode, the value is computed once into _sValue, and the Log.e call recomputes the same clamped expression. I'll name the variable SysBackLightValue to match ConstantData and log the variable, so the computation lives in one place. The clamp for negative lp.screenBrightness stays.

A test should pin down, for each mode and for a few custom percentages including 0 and 100, that lp.screenBrightness and the value written to Settings.System are identical before and after this cleanup.